Several general helpers still live in the SDK's own libsupersdk util package: AndroidUtil, DataHelper, JSONUtil and LogUtil. They are wanted in a separate supersdk utils library instead, so that other modules can use them without pulling in the whole SDK. Every caller in this file has to import them from their new home.

Right now this file imports AndroidUtil, DataHelper, JSONUtil and LogUtil from com.fenmetix.libsupersdk.util. Those helpers are being moved into the shared utils packages. AndroidUtil, DataHelper and JSONUtil go to com.fenmetix.supersdk.utils.data, and LogUtil goes to com.fenmetix.supersdk.utils. Once they leave the old package, these imports stop resolving. SDKUtil stays behind in libsupersdk.util, because it depends on SDK internals, so its import doesn't change. I'm only changing the package paths and not adding type aliases or compatibility shims in the old package. Other callers are being updated at the same time, so a shim would just leave two ways to reach the same class.

I should check that the moved classes keep the same public signatures as before, since calls in this file probably go through companion or static methods. Other files also need their EncryptUtil and MetaInfMd5Util imports pointed at supersdk.utils.encypt. A clean build of every module is the main proof. I should also grep for any remaining libsupersdk.util imports of the moved classes.